Several list screens start their first load and their retry through a method named getPrimaryColor. It has nothing to do with colors: it disables refresh, shows the loading view and fetches data. The misleading name confuses readers. Give it a name that describes what it does, consistently across the screens.

In this activity, getPrimaryColor turns off swipeRefresh, disables load-more on the adapter and sets network_loading_view as the empty view. Its doc comment says pull-to-refresh is turned back on only by a successful response. The method is called at the end of setup, after the refresh and load-more listeners are attached. The same misnamed method exists in many sibling activities (rank, server select, gift bags, game, prop, message). There it is also called from retry click handlers, from onRefresh, and it is named in comments. I'm renaming it to showLoading everywhere rather than adding a wrapper. A wrapper would keep the bad name alive.

Behavior must not change. This is a plain rename, so the body and call order stay as they are. Every caller and every comment mention has to move too, or the build breaks or the comments go stale. I'll grep the whole project for getPrimaryColor, including the files I haven't opened yet. No test asserts anything new. A compile plus a quick manual check of first load and retry is enough.